Several native declarations in the facility analyst binding do not match what the native library actually provides. The find-source and trace-up calls, from a node or an edge, are declared to return a nested int array although they give back a flat one. The four find-path calls are declared with a trailing ascending-order flag the native side does not take. Calls through these declarations can fail or misread their results. The declarations should match the native signatures, and the note about nested return values should sit on the methods that really return them.

The native class currently declares jni_FindSourceFromNode, jni_FindSourceFromEdge, jni_TraceUpFromNode and jni_TraceUpFromEdge as returning int[][]. The comment saying "this method and the others declared to return int[][]" return a nested array sits on the first of them. My understanding is that these four hand back a plain int array of IDs, like jni_CheckLoops does. The four path methods, jni_FindPathFromNodes, jni_FindPathFromEdges, jni_FindPathUpFromNode and jni_FindPathUpFromEdge, really are the nested-array ones. They carry an extra boolean isAscending that the native implementation does not take. A JNI declaration whose return type or argument list differs from the native function probably gives a link failure or a wrongly typed result when called, so these eight declarations need correcting.

I am changing the declarations to match the native side and not adding anything on the Java side, because the Java declaration has to follow the compiled library. I am also moving the nested-array comment up to jni_FindPathFromNodes, so it again describes the int[][] methods that follow it. The other declarations, such as jni_CheckLoops and jni_Delete, stay as they are.

The Java wrapper that calls these methods probably unpacks an int[][] from the source and trace-up calls and passes an ascending flag to the path calls. Those call sites need a look and must be changed to take a flat array and drop the flag. If any public API exposes an ascending option that only fed this flag, its behaviour needs deciding. A test should call each of the eight methods on a small network and check that it returns without a linkage error. It should also check that source and trace-up give a flat ID array, and that the path calls still give nested arrays of the expected shape.